The social login screen works, but its code is hard to read and maintain. Several names say nothing about what they hold. The CleverTap tracker is called `session`. The location permission request code is called `startMode`. Local variables have names like `p`, `object1`, `msg`, `uniqeID`, `list`, `alert11`, and the spinner callback uses `i` and `l`. Permission names are written as raw strings, and view lookups carry redundant casts. I want a readability cleanup of this activity with clear, accurate names and idiomatic lookups. Behaviour must stay exactly the same: same requests, same tracking events, same dialogs.

Today the activity stores its CleverTap wrapper in a field named `session`. That field is created in onCreate and used for several calls: pushNotificationPayload and pushEvent after Google sign-in, pushProfile and pushEvent after the Facebook graph request, and initLocation in onResume. The name suggests a login session rather than an analytics tracker, and that misleads anyone reading the login flow. The request code passed to ActivityCompat.requestPermissions and checked in onRequestPermissionsResult is `startMode` with the value 2. Nothing about that name says it is the location permission request code.

My plan is a pure rename and tidy pass with no behavioural change. I'll rename `session` to `cleverTapTracker` and `startMode` to `locationPermissionRequestCode`, keeping the value 2. Every use site has to move with the rename: both tracking callbacks, onCreate, onResume, checkLocationPermission and onRequestPermissionsResult. Since these are private members of this one class, no other file should be affected. I'll still let the compiler confirm that nothing else refers to them.

The string literal "android.permission.ACCESS_COARSE_LOCATION" appears in requestLocation and checkLocationPermission. I'll replace it with Manifest.permission.ACCESS_COARSE_LOCATION, which means importing android.Manifest. The constant resolves to the same string, so the permission checks behave the same. I'm not introducing my own constant, because the framework already provides one and it guards against typos.

The local names get the same treatment. The Google Person `p` becomes `person`. The Facebook `object1` holding "age_range" becomes `ageRange`. Both `uniqeID` locals, which hold ANDROID_ID, become `deviceId`; the "udid" request key stays unchanged because the server expects it. Both `msg` variables holding getStatus() become `status`. In the gender dialog, `list` becomes `genders` and `dataAdapter` becomes `genderAdapter`. The spinner callback parameters `i` and `l` become `position` and `id`. The anonymous listener references `list` inside onItemSelected, so that reference has to be renamed too. The list is already final, so capture still works. The terms intent is named `about` even though it opens "TERMS OF USE", so it becomes `termsIntent`.

For findViewById I'll drop the explicit casts and rely on the generic return type. That probably needs a compileSdk of 26 or higher, and I should confirm it in the build configuration before relying on it. The same applies to dialog.findViewById. In the dialog setup, the `Window window` local is only used once, so I can inline dialog.getWindow().getAttributes(). I need to check whether the Window import then becomes unused. The `alert11` AlertDialog can collapse to builder.create().show(), and the AlertDialog import may still be needed for the builder type.

I am deliberately not changing logic. That includes the redundant `== true` comparisons, the odd `person.getAgeRange()` call whose result is discarded, and the `.toString()` on strings, because each would widen the scope. Tests here are mostly manual: Facebook and Google login should still push the same tracker events. Denying and granting coarse location should still route through request code 2 to requestLocation or the fallback. The gender spinner should still set `gender` and enable the OK button once a birthday is present. A build with lint confirms that no stale references or unused imports are left.